The scrap steel screen names its local variables misleadingly. The save path stores the server's response to posting the weigh record in a variable called loginResult, and the load path reuses the same name for the fetched weigh record with its detail rows. The EventBus handler calls its parameter string. None of these has anything to do with login, so a reader has to stop and work out what each value really is. I want the names to say what the values hold. The behaviour of the screen has to stay exactly as it is.

In this activity, saving posts mainTableScrapSteel and adapter.data as "entity" and "entitysub", reads the reply as a raw string and parses it into BaseResult with Gson. That string sits in loginResult. getData has its own loginResult, which holds the typed BasePrimaryTable<ScrapSteel, ScrapSteel> from the mm-pu-weigh endpoint. From that object it takes mm_pu_weigh into the lateinit mainTableScrapSteel, passes the whole object to addHeaderView, and feeds mm_pu_weigh_sub to the adapter. The name probably came over from a login screen and never changed. Having the same name on a String in one function and a parsed record in the other makes the code harder to read. The onEvent parameter called string only repeats its type.

I'm going to rename in place: saveResult for the raw save reply, weighRecord for the fetched record, and event for the handler's argument. I thought about a larger cleanup, such as pulling the Gson parsing into a typed parser or tidying the list!! loop. I'm not doing that. The comment in the save path explains that the string is parsed by hand on purpose, so a response with success false still reaches the dialog and does not go to the error callback. Changing the parser would change that behaviour, and this task is about naming only.

These are all local variables or a parameter, so nothing outside this file can reference them. For the renamed parameter of the subscribed onEvent, the @Subscribe annotation and the String parameter type stay as they are. Dispatch depends on the type, not the parameter name, and the direct call onEvent("event_scrap_steel_calculation") is positional. So subscription and the initial total calculation are not affected. I do have to update every use of each name inside its function: the Gson call for saveResult, and for weighRecord the cast assignment, addHeaderView, the loop source and setList. If I miss one, it won't compile rather than fail quietly.

A test for this would only confirm that nothing changed. Loading a record should still fill the header, the define17 field and the numbered "detail" rows, and should produce the initial total. A save with success false should still open the dialog, and EventBus-triggered recalculation should still update the total.